Clean up leftover dead code in the undo/redo handling. When an action is added, it is cast and its drawable is fetched into a local that is never used, along with an import that only serves that. This is noise that hides the actual checks and should go, with no change in behaviour.

In UndoRedoManager.addAction, the first thing done is an instanceof check on GenericDrawableAction. The action is then cast and getDrawable() is called into a local GenericDrawable that nothing reads. The real logic starts after that, with the checks that drop empty manipulation actions such as a ScaleAction whose old and new values match. The block has no effect beyond the getDrawable() call. That call is probably a plain getter, but I should confirm it has no side effects before deleting it. Once the block is gone, the GenericDrawable import is unused and goes with it.

This is part of a wider tidy-up. PageCanvas is dropping redundant casts to BiCDocumentPage and GenericDrawable, and I am not touching logic. A test should pin down that addAction still discards no-op ScaleActions and still records real actions, so undo/redo behaves the same as before.